Test code repeats the long chain desktop.getWorldPanel().getWorld() wherever a client's current world is needed, for example in MouseTest's bench lookup. The tests should reach a desktop's world in one short, shared way. That makes them easier to read and leaves one place to adjust if world access ever changes.

In MouseTest, bench(Desktop) walks desktop.getWorldPanel().getWorld().getObjects() to find the KObject3D whose default action is an Interaction.SeizeAction. WorldDownloadTest and WorldPanelTest spell out the same getWorldPanel().getWorld() chain. MouseTest already statically imports helpers from raft.karga.Clients, such as choose, click, enter and guest. So the natural fix is to use Clients.world(desktop), which the other tests are moving to, import it statically, and shorten the loop header. Behaviour stays the same: the loop, the instanceof checks and the return are untouched.

I keep the helper in Clients rather than writing a private one in MouseTest. That way WorldDownloadTest's await condition and WorldPanelTest's oneActed listener can share it. world(desktop) should return null while the world is still loading, just as the chain did, because WorldDownloadTest waits on world(desktop) != null. I should check that Clients.world passes getWorld() straight through and doesn't throw before then. No new test is needed: the existing MouseTest and download tests cover the change.